The interstitial ad action still reaches ads through the old platform services path, while the other ad actions and game logic classes are moving to the current screen's settings object. The display action should use that same route, so every ad call goes through one place and behaves consistently.

Right now the action counts tries against cutOffCfg. When triesCount reaches cutOffCfg it calls showInterstitial on ClippedApplication.services.getPlatform().getAds() and resets the counter. Otherwise it increments the counter and, if cacheIfNotLoaded is set, calls cacheInterstitial on the same object. The sibling actions (RONDOActionAdsDisplayLimited, ActionAdsBanner, ActionAdsRewarded) are being pointed at ClippedApplication.instance.getScreen().getSettings(), and the exit handlers at GameApplication.instance.getScreen().getSettings(). That services path is probably going away, so this action has to follow or it will stop compiling. I'm keeping the counting and reset logic exactly as it is and only retargeting the two calls. The show call maps directly to showInterstitial. The cache call maps to onAdEvent, matching RONDOActionAdsDisplayLimited. That name is unclear, so I need to confirm it really preloads the interstitial.

One edge case: the exit handlers null-check getSettings() before using it, but this action doesn't. A null screen or settings object would throw here, so I need to check whether it is always set while actions run. A test should pin down the counting with cutOffCfg 2. The first two runs should only cache, and only when cacheIfNotLoaded is true. The third run should show the ad and reset the counter. With cutOffCfg 0, every run should show.